The procedures that handle right-clicking a block with a fresh blood bottle, and several other procedures, are cluttered with casts that do nothing. Examples are `(int) (1)`, `(float) 1`, a `(SimpleParticleType)` cast on a registry lookup, and `(SoundEvent)` casts elsewhere. Some of them exist only to keep imports alive. This noise makes the code harder to read and review. It also hides the real values being passed. I want these procedures cleaned up so they read plainly, with the unneeded imports gone. Every sound, particle burst and inventory change must behave exactly as it does today.

Right now the fresh blood bottle procedure does the following. It clears out one unit of the matching item from the player's inventory. It gives the player a fresh blood bottle. Then, one tick later through `queueServerWork`, it sends 75 `BLOOD_SPLATTER` particles at the top centre of the block with a spread of 0.3 and a speed of 0.1. Last, it plays the splatter sound and the bottle-fill sound. On the server these go through `m_5594_` with no excluded player. On the client they go through `m_7785_`, played locally. The logic is fine. The argument lists are the problem: the literal 1 is wrapped as `(int) (1)`, volumes and pitches are written `(float) 1`, and the particle type is cast to `SimpleParticleType` before it is handed to `m_8767_`.

None of these casts changes anything. An int literal passed to an int parameter needs no cast. An int literal passed to a float parameter widens automatically, so `1` and `(float) 1` give the same value. The `SimpleParticleType` cast is only useful if the registry entry were declared as something looser than what `m_8767_` accepts. I need to confirm that `AbyssalSovereignsModParticleTypes.BLOOD_SPLATTER` holds a type that satisfies the particle-options bound on that method. It probably holds `SimpleParticleType` directly. Once that cast goes, the `SimpleParticleType` import in this file is unused and should go too. I'll check that nothing else in the file still refers to it.

I'm dropping the casts instead of doing something like pulling the numbers into named constants. That would change the shape of the file and add names for values that appear once each. The goal here is readability with no change in behaviour, and plain literals do that best. The same approach fits the sibling procedures. There, the `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue` is redundant, because that lookup already returns a `SoundEvent`. `(Level) world` after a bare `instanceof Level` is better written as a pattern variable, `_level`, which this file already uses. The ritual amethyst procedure drops the same `SimpleParticleType` cast on `BLOOD_FLOATING`. The now-unused `SoundEvent` and `SimpleParticleType` imports go in each file where they become unused.

The edge case I care about is overload resolution. Swapping `(float) 1` for a bare `1` must not make Java choose a different method. I'll check that `m_5594_` and `m_7785_` on `Level` have no overload taking int volume or pitch, or any other shape an int argument could now match better. I expect none. The same goes for `m_36022_`, where the count stays an int either way. In the portal ambience procedures the pitch still comes from `Mth.m_216263_`, which returns a double, so its `(float)` cast is genuinely needed and stays.

Beyond the files listed above, other procedures in the project probably carry the same redundant casts. The same cleanup should go there for consistency. I'll handle each one by hand and not with a blanket search-and-replace, because some casts, like the double-to-float pitch, do real work.

For verification, the project must compile cleanly with no unused-import warnings in the touched files. A test or a manual in-game check should confirm these things for the blood bottle:
- exactly one matching item is removed from the inventory;
- a fresh blood bottle is given;
- one tick later the 75-particle splatter appears at (x+0.5, y+1, z+0.5);
- both sounds play at volume 1 and pitch 1, through the server and client paths as before.

The sculk jail and echoblade sounds should keep their existing volume and pitch. The two portal blocks should still play their ambience at the same rates.